The tree table model loses the check (and probably expansion) state of every node whenever it is reloaded with a new root, so users' selections vanish on refresh. Also, checking all nodes has no effect unless the root is already checked. Both should honour the user's intent.

In reloadModel I replace nodeToTTData with a fresh empty HashMap before calling createTTData(root). The comment says createTTData reads the old map while it fills a new one, so it finds nothing and every node's TTData starts from defaults. The old state is thrown away before it can be carried over. I only want to create the map when it is still null, on the first load, and otherwise hand the existing map to createTTData. I still need to check that createTTData does swap in its new map, so stale entries for removed nodes don't pile up. The call order stays the same, because privateUpdate looks up the root's TTData.

The second issue is in the pre-order walk that sets every node's check. Each entry is state && getTTData(root).isChecked(), so asking to check everything while the root is unchecked gives false everywhere. I'll use state directly. Tests should cover two things: a reload keeps an existing node's checked flag, and checking all from an unchecked root marks every node, root included.